In the group-buy marquee, the countdown text flickers or shows the wrong remaining time once items scroll. The views get reused, and a countdown left over from an earlier binding keeps writing into the same TextView as the new one. Each time view should only ever show the countdown for the item it is currently bound to.

Right now the bind method creates a new CollageCountDownTimer for timeView each time it binds an in-range item whose time has not run out, ticking every 10 ms. Nothing keeps a reference to that timer. The marquee adapter reuses the same item views, so a later bind starts a second timer on the same TextView while the first keeps running. The two then overwrite each other's text, and old timers pile up. The same thing happens when a reused view goes to an expired item showing "拼团时间截止", or to a position past the end of the list: an old timer can still overwrite it.

My fix is to store the live timer on the view itself with setTag keyed by R.id.mTime, so no new id resource is needed. At the start of every bind, before the out-of-range check, I cancel whatever timer is tagged there. I chose this over keeping a map in the adapter because it follows the view's reuse directly. A test should rebind one view to a different item and check that only the new countdown updates the text.